While the registration handler blocks waiting for the survey page to report, other code cannot tell which survey view is loading. It needs that view during the wait, for example to reach or act on it, and must see nothing once the wait is over.

Right now `handle` builds the survey view, sets up a `CountDownLatch`, and waits up to `timeoutMillis` for the page to report. The view is a local, so while the calling thread is parked in `latch.await`, no one else can reach it. On timeout the view is destroyed on the UI thread via `ViewUtils.run` and a `Timeout` failure comes back. I want to expose the view for exactly the span of that wait.

I'll add a publicly readable property with a private setter. It gets `@Volatile`, because the handler thread writes it and probably other threads, such as the UI thread, read it. I set it to `view` just before the await and clear it right after. That means holding the await result in a local before checking it, so the field is already cleared on both the reported path and the timeout path. Otherwise the timeout return would leave a view published that is about to be destroyed.

One edge case: if `await` throws on interrupt, the field stays set. I'll consider a try/finally, or probably accept that for now. Since there is one field, overlapping calls to `handle` would overwrite each other's view. Whoever reads the property still needs a look.

A test should check three things: the property holds the view while the latch is pending, it is null after a report, and it is null after a timeout.